ServerConfig exposes its default value under a different name from the other config messages. HotConfig, for example, uses DEFAULT_INSTANCE, while ServerConfig still uses DEFAULT. ServerConfig is being brought in line with that convention, and the old name is probably going away. Code that still refers to ServerConfig.DEFAULT will then stop compiling, and CuePointController is full of such references. Every place in this class that falls back to the default server config should use the renamed default. Cue handling, retries, tracking, deferral and player-ready behaviour must stay exactly as they are today.

CuePointController resolves a ServerConfig in many separate places, all with the same nested fallback. If the config holder is present, it takes the current snapshot (loading it if needed) and reads snapshot.serverConfig. If the holder is missing, the snapshot is missing, or serverConfig is null, it assigns ServerConfig.DEFAULT. This resolution appears in the main cue path under serverConfig, and in the retry, direct, relaxed-check, tracking and deferral branches under retryConfig, directConfig, relaxConfig, trackConfig and deferConfig. It appears again as srvConfig, and once more as serverConfig before the cueDeferral check. Every copy assigns the fallback in three branches.

The need comes from ServerConfig itself. Its default is being renamed to DEFAULT_INSTANCE so it matches HotConfig.DEFAULT_INSTANCE and the other messages. Once the old name is gone, every reference in this file breaks the build. The same rename is needed in AdMediaController, AppComponents, AdVisibilityConsumer2, AdOverlayLayout and AdvertiserLinkClickedTriggerAdapter. Some of those files are also moving from ConfigHolder to LoadingConfigSource. This controller does not have to do that part: its holder handling has no type or field change here, only the default reference. I still need to check that nothing else in the class depends on the old holder names, and search the rest of the project for stragglers.

The repetition suggests pulling the lookup into one private helper that returns the resolved ServerConfig. That would shrink the controller a lot. I am not doing it now. Each copy sits in a different branch, most with their own comment about ordering, live ranges and state ordinals. Merging them would mix a structural refactor into what should be a mechanical rename. Keeping every copy as it is means the behaviour stays identical and a reviewer only has to check the constant name. The helper can come later as a separate step.

Behaviour stays the same only if DEFAULT_INSTANCE is the same kind of immutable default object that DEFAULT was, with the same field values. The code reads cueDeferral, trackEvents and the other flags from the resolved config without a null check. So the fallback must never be null, and its flags must still default the same way. If the rename changed any default value, cue deferral or event tracking would change silently. I will confirm the constant's definition before relying on it. I also need to keep all three fallback branches in every copy, because a missed branch would still fail to compile.

Some comments elsewhere still say a missing config falls back to ServerConfig.DEFAULT. One is in AppComponents and another is in the trigger adapter. They now describe a name that no longer exists. They should probably be updated along with the code, though they do not affect the build.

A test should fix the fallback resolution. With a null holder, a holder whose snapshot is null, and a snapshot whose serverConfig is null, the controller should act as the default config dictates. In particular, with cueDeferral off, a player-ready event should report no ad error, and trackEvents-gated tracking should follow the default value. A check that the resolved config is the same object as ServerConfig.DEFAULT_INSTANCE would catch any copy that ends up pointing somewhere else.